The Realm storage helper in RealmManager is hard to use from the Java Realm model classes, which now need to turn stored lists and single, possibly missing, stored objects back into models. The list conversion is written so that only Kotlin can call it naturally. The update hook also hands its block a CompanyDataManager from the common package just to carry the stored object and the Realm, which ties storage code to an unrelated type. Java callers should be able to convert lists and single objects with plain static calls, and updates should depend only on standard types.

Right now the companion helper `toModelList` is an extension on a nullable `RealmList<FROM>`. It returns an `ArrayList` built by walking the receiver, calling `toModel()` on each element and keeping only non-null results. A null receiver gives an empty list. From Kotlin that reads well. From Java, though, an extension inside a companion needs a `Companion` hop and takes the receiver as a hidden first argument. The Java Realm classes that implement `RealmConvertible` (groups, medals, prices, feature items and similar) also need a one-line way to turn a nullable linked object into its model, and nothing like that exists yet.

I plan to replace the extension with a `@JvmStatic` function that takes the list as an ordinary parameter. Its behaviour stays as it is: null gives an empty list, and elements with no model are skipped. Next to it I'll add a `@JvmStatic` `toModel(from)` that returns `from?.toModel()`, so a missing object becomes null rather than a crash. I could add static wrappers and keep the extension as well, but two entry points with the same meaning invite drift. A plain parameter is clear from both languages. I'm leaving `toModel2` alone for now. Inside the list function the lambda's `it.toModel()` still resolves to the member on `RealmConvertible`, not the new companion function, because a member wins over an outer function with one argument. That's worth keeping in mind while reviewing it.

The second problem is `updateModel`. Its block has `CompanyDataManager<E?, Realm>` as the receiver, and `invokeUpdate` builds one from `realm.where(eClass).findFirst()` and the transaction's realm. The only thing that type does here is pair two values, yet it pulls in `common.CompanyDataManager` and its module. Kotlin's `Pair<E?, Realm>` carries the same two values with no extra dependency, so I'll switch `updateModel`, `updateTransaction` and `invokeUpdate` to it and drop the import. The first element can still be null when nothing is stored, as the existing comment warns, and update blocks still have to handle that case.

While touching those methods I'll spell out `createSingleTransformer<Any>()` in each of the four `compose` calls. The transformer factory is probably generic in a way that inference doesn't reliably settle when it is applied to a `Completable`. Naming the type removes that guesswork and doesn't change what gets subscribed or how errors are swallowed by the `onErrorComplete` handlers.

Other code has to move along with this. Every Kotlin call written as `someList.toModelList()` needs to become a call that passes the list. Every `updateModel` block that reads the stored object or the realm through the old receiver's members needs to use `first` and `second` instead. I still need to search for both patterns. The Java model classes are being moved onto `RealmConvertible` and call `RealmManager` statically, for example `upsertObject`, and they are what motivates the static entry points. `RealmConsent` is also switching from `ModelConvertible` to `RealmConvertible`, and its `toModel` now reads back through `Consent.toConsent`.

Tests should pin down the conversion contract. `toModelList(null)` returns an empty list. A list whose elements sometimes return null from `toModel()` yields only the non-null models, in order. `toModel(null)` returns null, and a non-null object returns its own `toModel()` result. For updates, a test should call `updateModel` with nothing stored and check that the block gets a pair whose first element is null and whose second is the transaction's realm. Another should store an object and confirm that a change made through `first` inside the block is persisted.